On the property payment screen, the family list returned by the server is cached under the content-detail URL key instead of the family-list key. Cached family data ends up under the wrong entry and can collide with content-detail data. It should be stored under the family-list key.

In PropertyPayActivity's handler, after JsonUtils.parseList turns message.obj into a ListJson of Family objects, the raw response is written to CacheUtils2 with a 60 expiry. The key it uses is getString(R.string.url_get_content_detail). The comment even calls out that this is the content-detail key, not the family-list key. That looks like a copy-paste slip. Any code that reads the family list back by its own URL key probably never hits the cache. Any reader of the content-detail key could get family JSON back, which would break its parsing.

The fix is to use R.string.url_get_family_list as the key and keep the value and the 60 expiry as they are. I'll rewrite the comment to match. I still need to check that this string resource exists and that whatever code reads this cache uses the same key. A test should confirm that after a successful response, the family-list key holds the response and the content-detail entry is left untouched.